Tapping the "当前版本" (current version) row on the Mine page never offers an update. The app-update check always reports that no newer version is known, so users on an old build are never prompted, even when the server names a newer apk. The check should ask the server for the latest version and pass on what it returns. When a newer apk is served, tapping the version row should open the update dialog. When the request fails, it should still report that nothing is known.

Today `RewardAdController.requestUpdate` calls `listener.onUpdate(null)` straight away. Because of that, whatever sits behind `AdProvider#getListener()` concludes there is nothing to update, and the version row does nothing useful. The update request's path is one of the hidden strings, which is probably why the check was left as a stub. The other remote lookups, the withdraw config and the A/B config, use guessed path names instead. I am moving those to their hidden strings too, so no request goes to an invented path.

I'll make `requestUpdate` issue an `ApiRequest.get` against `ApiUrls.getServiceUrl()` with the hidden path. I'll read the reply as a `JSONObject`, convert it through `UpdateResponse.jsonObjToJavaBean`, and hand `getModel()` to the listener. I use a `ResponseCallback` that stores the answer in `onResponse` and calls the listener from `onFinish`. That way the listener hears back exactly once whether the request succeeds or fails, and it gets null on failure instead of never being called. I avoid calling the listener from `onResponse` alone, because then a failed request would leave the caller waiting forever.

The test needs the fixture server to answer the update request. I'll chain a `.reply("/v2/", …)` onto `AppStartFixture`. It returns status 0 and a model naming an apk at 127.0.0.1; the route probably matches by path fragment, which still needs a check. The new test starts the app, taps "当前版本", and waits until `ShadowDialog.getLatestDialog()` is an `UpdateDialog`. It then asserts the dialog is an `UpdateDialog` and that it is showing. That pins down the whole chain from row tap to served reply to dialog. The existing menu-listing test shares the fixture, so it should still pass with the extra reply in place, and I need to confirm that it does.